In the recommendation dialogs, a logged-out user who taps an action is taken to the settings screen instead of being asked to sign in. Also, the recharge button in the insufficient-balance dialog opens a filter screen instead of the recharge page. Both flows should go where the user expects: sign-in when not logged in, and the recharge page from the recharge prompt.

In RecommendDialogHelper, each branch that handles a user who is not logged in calls ServiceLocator.get(IntentFactory.class).newSettingsIntent(). That happens through context in two places and through fragment1 in two others. The recharge button handler, reached when buttonEvent.getButtonId() equals Integer.MAX_VALUE and commented 充值, dismisses the fragment and then starts newFilterIntent(). The factory methods are named after screens that don't match what these call sites mean, so users end up in the wrong place. The fix is to call the factory methods whose names say what the caller wants: newSignInIntent() for the not-logged-in branches and newRechargeIntent() for the recharge button. Routing through the shared factory keeps the choice of target screen in one place, so I won't build intents inline.

The same misrouting shows up elsewhere, for example in MinePresenter, IdentityChecker, the recommend record view models and GuessMatchListFragment. Those need the same fix so the whole app behaves the same way. I should still check that the IntentFactory implementation actually exists and that each new method resolves to the intended activity. I'm keeping dismiss-before-start ordering and the login checks as they are. A test should stub IntentFactory and check that a logged-out tap asks for the sign-in intent and the recharge button asks for the recharge intent.